The observation location filter has to keep resolving folder selections into plan ids now that the filter models take looser, possibly nullable values. Only real string folder ids should reach the plans-in-folders lookup. Other entries should be skipped, so combining plans and folders keeps working.

Today, when getPlansInFolders is present and filter.locationFolderIds.isActive(), addLocationFilterIfNeeded passes filter.locationFolderIds.list.toSet() straight to the lookup. It then unions the result with the plan ids from locationPlanIds. Other parts of the filter API are being widened to nullable types, such as UpdateFilterGroup's value and the moduleId and key parameters. So the element type of the folder id list probably no longer matches the Set<String> that getPlansInFolders expects. Passing it through unchanged would either fail to compile or hand non-string entries to the lookup.

I'll narrow the list with filterIsInstance<String>() before toSet(). That drops nulls and any other non-string values in one step, while filterNotNull would only drop nulls. Changing the getPlansInFolders signature would push the problem onto every implementation. One edge case: if every entry is dropped, the lookup still runs with an empty set because isActive() is checked first. How the lookup handles an empty set still needs a look. A test should pass a folder list mixing null and real ids and check that only the real ids reach the lookup. It should also check that the plans and folders union still removes duplicates.